The package filter list's view holder is tied to a binding type named for charity amount items, and it reaches its root view through an opaque field plus a cast to ConstraintLayout. It should use the package filter chip's own binding and that binding's root, so the holder is readable and no longer relies on a fragile cast.

Today PackageFilterViewHolder takes a CharityAmountItemBinding, a type with an unclear name from app.work. It passes binding.a, cast to ConstraintLayout, as the item view. The name says nothing about what the holder shows. If that field ever held anything other than a ConstraintLayout, building the holder would throw. The adapter has the same problem: it reaches the chip through binding.b cast to Chip. I am moving the holder to ItemPackageFilterChipBinding and passing binding.root, which is already a typed view, so the ConstraintLayout import goes away.

This has to land together with PackageFilterAdapter. There the creation path constructs the new binding from the inflated ConstraintLayout and the chip, and the bind path uses binding.chip directly. The FAQ and credit bill holders get the same treatment. A test should check that the holder's itemView is the inflated root, and that binding a model sets the chip's text and its checked state.